The view-binding classes cast every ViewBindings.findChildViewById result to the type it is assigned to, such as EditText or RecyclerView. These casts are redundant noise and probably draw redundant-cast warnings. They should go everywhere, and binding behaviour must stay exactly the same.

In ActivityAttendIntervalBinding.bind, each child lookup is written as (EditText) ViewBindings.findChildViewById(view, id), and the same pattern appears in the other binding classes. As I understand it, findChildViewById returns a type parameter inferred from the assignment target, so the explicit cast adds nothing. Dropping it leaves the resolved types, the null checks and the order of the lookups unchanged. The erased cast still happens at the assignment, so a mismatched view type still throws ClassCastException. The id variable is still reassigned before each lookup, so a missing view is still reported by its own id.

I keep the casts on the root view, like (LinearLayout) view. That parameter is a plain View and really needs the cast. The nested bind on the found ll_interval_day_choose view also stays as it is. The same cleanup applies to the sibling binding classes, and any remaining ones still need a look.

Tests should confirm that a full layout binds. They should also confirm that a layout missing rv_list still fails with a message naming rv_list.